When a MissingActivityException message is built for a fragment that is a Component, the component's context is looked up twice: once for the null check and again for the lifecycle lookup. If the second lookup returns null even though the first didn't, lifecycle lookup gets a null context. The context should be read once so the check and the use always agree.

Right now, when a fragment is a Component, the message builder calls getContext() once in the null check. It then calls it again and passes the result to Components.required to get the ActivityLifecycleManager. Nothing guarantees both calls return the same thing. If the fragment is being detached while the exception is built, the second call could probably return null, and that null goes into Components.required. Then building an error message throws a different error. It is also a wasted lookup, with a double cast that is hard to read.

My fix is to read the context into a final local once. It is null when the fragment is not a Component. Both the check and the lookup use that value. I prefer this to adding a second null check, which would still leave two reads. Behaviour stays the same: non-Component fragments, and Components whose context is null, still get only the class name. A test should cover both cases, plus a Component with a context, where the lifecycle state name should appear.